The flight order detail base info screen crashes when an order response arrives without its basic info block (jbxx). In that case the screen should still load. The insurance request should go out with no order type, and the travel panel should stay hidden.

When a response comes in, the fragment stores goresponse and calls getinfo(). It then builds the insurance request, calling goresponse.getJbxx().getDdlx() to set the order type. Further down it decides whether to show the travel panel by checking "1".equals(goresponse.getJbxx().getCllx()). Both calls dereference getJbxx() directly. If the backend omits jbxx, the first one throws a NullPointerException and the rest of the setup never runs, so approval records and the other panels are never configured either. getinfo() may also touch jbxx, and that still needs a look.

I'll guard each access where it happens rather than bailing out early. Returning early would skip the insurance and approval setup, and those depend on getOrn() and, for insurance, the order type. With no jbxx, ddlx is set to null, just as a missing value would be. The travel panel joins the existing conditions for hiding it (travelFragment and detailtravel being null), so it gets GONE. A test should feed a response whose jbxx is null and check three things: no crash, a null ddlx on the insurance request, and the cl panel set to GONE.